The room fragment's public methods have names that don't describe what they do, and readers keep getting misled. `startRoomActivity` starts no activity; it only reloads the room background. `syncRoomFragment` only dismisses the gift dialog. `notifyRoomFragment` only dismisses the inner fragment's dialogs. The online-count callback is named `onPageSelected` and takes a parameter called `position`, though it carries the room's online count. I want each of these named for what it actually does, across the base class, the fragment and the room activity, with no change in behaviour.

Right now the fragment has four public entry points that the room activity calls, and each name hides what happens inside. `startRoomActivity(info)` checks whether `binding` is initialized and then calls `AVRoomActivity.loadRoomBackground` with the SVGA background view. `syncRoomFragment` and `notifyRoomFragment` both guard on `roomFragment` being initialized. The first then calls `dismissGiftDialog` and the second calls `dismissDialogs`. The two names are easy to mix up, and neither says anything is dismissed. `onPageSelected(position)` comes from `AbsRoomFragment`, where the doc calls it a page-selection hook. The activity's `onOnlineCountChanged` passes the online count through it, so the fragment's override feeds `position` straight into `setOnlineCount`.

I'm taking the plain route: rename each method after its single effect. That gives `showRoomBackground`, `dismissGiftDialog`, `dismissRoomDialogs`, and `onOnlineCountChanged(onlineCount)` on the abstract base. I thought about leaving `onPageSelected` alone and just adding a comment. That keeps a false contract in the base class, and any future pager code could reasonably call it with a real position. The base method's name and doc should change too. It's a no-op with a default body, so renaming it costs nothing beyond updating overrides.

Every caller has to change together. The activity calls the background method from the enter-room path, the offline layout, `onRoomInfoLoaded`, and one other refresh helper. It calls the dialog dismissals from its cleanup path and from `showOfflineRoom`, and the count forwarder from `onOnlineCountChanged`. Inside the fragment, the `isRoomMin` branch and the two chat-room event cases (including `ROOM_INFO_UPDATE`) call the background method as well. Probably other subclasses of `AbsRoomFragment` override `onPageSelected`. I still need to search for them, because an override that stops matching would silently become dead code, or fail to compile where `override` is checked.

The behaviour doesn't change, including the guard where the background call does nothing before views are bound. A test should confirm that an online-count change from the activity reaches `setOnlineCount` with the same value. It should also check that `showRoomBackground` is a no-op before binding, and that each dismiss method is a no-op when `roomFragment` isn't initialized.